The ring list adapter no longer builds: its base adapter, image loader and corner-rounding imports point at in-house packages that the project no longer resolves. It should compile against the list-adapter and Glide libraries already used elsewhere, with ring rows binding and recycling as before.

RingListAdapter extends QuickListAdapter from app.base.adapter.list.core and passes R.layout.item_ring, null and 2 to its constructor. It also imports ImageLoader from app.image.load and CharCountWatcher from app.widget.text.watcher. Those paths probably no longer resolve, which breaks compilation. The sibling adapters are being moved to the same sources: com.chad's BaseQuickAdapter, app.image.loader.ImageLoader, and Glide's RoundedCorners. I will follow that pattern and use import aliases so the existing names, QuickListAdapter and CharCountWatcher, keep working in the class body without rewriting the binding code. The AdBanner-as-ClickBinder alias stays as it is.

The library BaseQuickAdapter takes a layout id and an optional data list, so the old three-argument call does not fit. I will pass only the layout. The meaning of the trailing 2 is unclear, so I need to check that nothing relied on it. RoundedCorners needs a radius and is used as an image transform, so any CharCountWatcher use in the body still needs a look to confirm it fits that role. A test should confirm the adapter compiles, that rows inflate from item_ring, and that recycled rows still reset every isPlaying-dependent style in both branches.